The adapter that draws the history screen's rows and sensor tabs no longer fits the rest of the history code. It reaches the tolerance check and status colour through a helper outside the app's own packages. It cannot be extended, so a tab adapter cannot build on it. Other code also has no way to redraw every row or tab at once. I want it to use the app-level status helper, to allow subclassing, and to give a public way to redraw everything, so the history tab keeps working.

Today the adapter is declared final. For history rows it computes one status colour and uses it for the value text, the indicator tint and the status text. It gets that colour by calling evaluateTolerance and then toStatusColor on the AtResponseParser in the util package. The app-level AtResponseParser now wraps that same logic as classifyStatus and statusColor, and its comment says these are the names the history tab's tab adapter calls. So I switch the import to app.util.AtResponseParser and call those two. The wrappers only delegate, so value, standard size and both bounds should still give the same colour.

The fragment now holds a SensorTabAdapter for the tabs. That class probably builds on this one, which is why I drop final here. I keep refresh final so a subclass cannot change what a full redraw does. The selection path already calls notifier.notifyItemRangeChanged with a one-row range. I declare notifier as a public final AdapterNotifier built over this adapter, so that call resolves and outside code can reach it. refresh simply calls notifyDataSetChanged for cases where a per-row update is not enough. Whether SensorTabAdapter really subclasses this class, and how it is constructed, still needs a look.

A test should check that a history row gets the same colour on the value text, the indicator and the status text for in-range and out-of-range values. It should also check that changing the selection updates only the affected position, and that refresh redraws every item.